The menu model classes `ProductDetails` and `PriceRange` have misleading names. A `ProductDetails` is really a named entry inside a menu section, and a `PriceRange` only points at a product or a department. It holds no price bounds. The types and their JSON adapters should be renamed so the model reads correctly, and serialization must keep working.

Today `FieldAdapterFactory` picks a type adapter by comparing the raw class. `ProductDetails` maps to `ProductDetailsTypeAdapter` and `PriceRange` maps to `PriceRangeTypeAdapter`. I am renaming the model classes to `SectionEntry` (with `items` and `addItem` replacing `ranges` and `addRange`) and `EntryItem`. I am also renaming their adapters to `SectionEntryTypeAdapter` and `EntryItemTypeAdapter`. That means these two branches in the factory have to point at the new class literals and constructors, or it won't compile. I keep the chain of identity checks as it is. Bringing in a registry map here would mix a refactor into a rename. The other branches stay as they are.

The adapters write numeric keys such as 301 and 504 through `FieldNameWriter`, not the Java field names. So the JSON shape should probably not change, though the key for the renamed list field still needs a look to confirm it matches. A test should round-trip a `SectionEntry` holding both a product-id item and a department-id item through Gson built with this factory. It should check that the field values and keys come back the same.